Several helpers in OrderInfoUtils have names that misstate what they do. getGameType returns a display name, and getGameFirstTitle sets text on a view and returns nothing. getChatGameGod and getBillingType are also misleading. Callers are hard to read. Rename the helpers to match their behaviour, with no change to behaviour.

Today OrderInfoUtils.getGameType(int) maps a type code to a Chinese label: "贪吃蛇" for TYPE_GAME_SNAKE, and "五子棋" for every other value. So it is really a name lookup, and callers like MatchGameAdapter read as if they append a type to "1局". getGameFirstTitle writes into the TextView passed to it. getChatGameGod returns the winner reward text, and getBillingType turns a billing type code into its unit. I'll rename these to getGameName, setGameFirstTitle, getWinnerReward and getBillingUnit. I won't add aliases and keep the old names around, because that would leave both names in use.

Every call site has to move with the renames: this adapter, GameInvitationDialog, CustomMessageViews, OrderConfirmDialog, GameMatchActivity and ChatLayoutHelper. Other callers probably exist too, so I'll search the project for the old names. The method bodies stay as they are. Any type that is not snake still gives "五子棋", and billing types other than 1 and 2 still give an empty string. A test should confirm that the label is "贪吃蛇1局" for the snake type and "五子棋1局" for any other type.